The view binding classes look up their child views through a helper of our own. Some import it from the `viewbinding` package and others from `app.viewbinding`, so the code is inconsistent and depends on a duplicated utility. The bindings should use the standard AndroidX view binding lookup instead. That removes the odd dependency and gives every binding class one behavior, with no visible change for screens such as the game fragment.

FragmentGameBinding's bind method looks up mPageRefreshLayout, mRecyclerView and mStatusBar one after another with ViewBindingHelpers.findChildViewById. It keeps resId set to the first id that is missing, and it builds the binding only when all three are non-null. The first two lookups are cast to PageRefreshLayout and RecyclerView. The status bar lookup is not cast, so any View with that id works. The helper class exists under two package names in the project (viewbinding and app.viewbinding), which is a sign it is a hand-copied utility. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, taking a view and an id and returning a View or null, so I can swap the import and the three call sites.

I'm not rewriting the nested-if structure or the resId bookkeeping. Behavior should stay the same as long as the library method searches the same subtree, and that equivalence needs a check. The same swap applies to the other binding classes, including FragmentGuildMemberBinding, ActivityGlobalSearchBinding and ActivityInviteFriendsBinding. The module also needs the androidx viewbinding dependency, which I have to confirm. After that I can delete the old helpers if nothing else calls them. A test should inflate the game layout and check that binding works, and that a layout missing one of these ids still fails at that id.